The video conference presenter factory still declares its two providers, for the welcome repository and for the view, with the `InstanceProvider` type from the `provider` package. Other generated factories are moving off the `InstanceProvider` name. This factory should accept and hold the provider type the rest of the project is converging on. Callers wiring the video conference screen then pass one consistent provider type everywhere, and the build stays coherent.

Right now `VideoConferencePresenter_Factory` imports `provider.InstanceProvider`. It uses that type for three things: the two final fields `incodeWelcomeRepositoryProvider` and `viewProvider`, the constructor parameters, and the parameters of the static `create` method. `create` builds the factory from both providers and then updates `flowCounter` from `flowState`. The factory implements `inject.Provider2` and overrides `get()`. Another factory elsewhere is dropping a `workflow.InstanceProvider` in favour of `InstanceFactory.create`. So the `InstanceProvider` name is being retired across the injection code, and this class has to follow. Otherwise it would be the one place still tied to the old type.

I'll switch the import to `provider.DependencyProvider` and retype the fields and both parameter lists. The assignments, the `get()` override and the counter update in `create` stay as they are. I'm not going to add an adapter that wraps old providers, because that would keep the old name alive. This is a type-only swap, so whatever `get()` calls on these fields must also exist on `DependencyProvider` with the same meaning, and I still need to check that. Every call site of `create` or the constructor needs a look too, because they must now pass `DependencyProvider` instances. A test should build the factory through `create` with two `DependencyProvider` stubs and check that `get()` returns a presenter built from them.